Voice channel moderation in groups has no end-to-end test. Nobody checks that a plain member is not offered moderation actions such as "Mute for everyone" on another participant. Nobody checks that an admin who tries to mute the group owner sees the server's refusal text unchanged, with the voice roster left as it was. Without coverage, either behaviour could regress without anyone noticing.

GroupJobsTest already drives the group screen through helpers like signIn, openGroupScreen, tap, tapDescribed, count and await. The fake server offers createGroup, addVoiceChannel, joinVoice, setRole and voiceRoster. What is missing is a scenario for moderation inside a voice channel. I plan one test where bob owns a "Book club" group with a "Lounge" voice channel, and bob and carol are both connected to it. Alice signs in as an ordinary member, opens Channels, taps "Выбрать" and opens the "Controls for Carol" sheet. The test asserts that "Mute for everyone" appears zero times. That pins the rule that moderation items only show up when the user has the right to moderate.

Then the test closes the sheet with Espresso's pressBack, so I need the Espresso import. Next the server makes alice an admin while the screen is still open. That also checks the UI picks up the role change without alice navigating away. She opens "Controls for Bob" and taps mute. Bob is the owner, so the server refuses. I expect the refusal "Владельца модерировать нельзя" to appear verbatim, not as a generic error, and the roster for "Lounge" to still be bob and carol. Whether the role change reaches the screen without a reload still needs a look; the test will reveal it.